The hyperlink-block text view crashes with a ClassCastException when its stored text isn't a SpannableString, for example when text is set with BufferType.NORMAL or EDITABLE. Setting text with any buffer type should work, and the existing link spans should still be carried over.

Right now the setText override saves the URLSpans from the current text, passes the new text and caller's type straight to super.setText, and then casts getText() to SpannableString. That cast only holds if TextView happened to store a SpannableString. With BufferType.NORMAL the stored text can be a plain String or other CharSequence. With BufferType.EDITABLE it is probably an Editable such as SpannableStringBuilder, which is not a SpannableString. Either way the cast throws before any span is reapplied.

I'll force the buffer type to SPANNABLE unless the caller asked for EDITABLE, keeping editability when it's requested. Then I'll cast to the Spannable interface, which both storage forms implement and which is all that span reapplication needs. Forcing EDITABLE for everyone would change behaviour needlessly. A test should set text with NORMAL, SPANNABLE and EDITABLE and check that nothing throws and that the URLSpans survive.